The news list screen refers to its strings by raw integer resource IDs. This covers the title, the pull-to-refresh labels, the loading message, and the no-network, request-failure and bad-server-data toasts. Those numbers mean nothing to a reader and break silently when resources are regenerated or reordered, so the wrong text or a missing-resource crash could appear. The screen should keep showing exactly the same messages, but refer to them by named string resources so the code is readable and survives resource changes. Sibling list screens need the same treatment.

NewsListActivity passes bare integers such as 2131296743 and 2131296437 to AppContext.showShortToastRes, showLoading, titleView.setText, getResources().getString and getString. Each one is a specific string: the offline toast, the loading text, the title, the three pull-to-refresh labels on newsListView's loading-layout proxy, the HTTP failure toast in onFailure, and the server-data error toast in the else branch. The numbers only work while the generated resource table happens to assign those exact values. Any new or removed resource can shift them without the compiler noticing.

I'll import com.jalnono.citizencardapp.R and switch each literal to its named constant: R.string.network_not_available, loading_request, title_news_list, ptr_pull_label, ptr_refreshing_label, ptr_release_label, network_request_error and server_data_error. I prefer this to wrapping the numbers in local constants, because that would still hard-code values that can drift. I also prefer it to inlining text the way NFCPhoneListActivity does with its literal title, since that would drop localisation. All of these names except title_news_list and server_data_error also appear in NFCPhoneListActivity, CardNetWorkActivity and WithdrawHistoryActivity, so they share one vocabulary. Those files need the same substitution, and CardNetWorkActivity also needs its color literals switched to R.color names. Control flow stays as it is: the NetworkUtil.isConnected check, the newsListView.l() calls and the hideLoading order are untouched.

The main risk is mapping a number to the wrong name, so I need to confirm in the strings resource file that each name exists and that its text matches what the old ID resolved to. A missing name fails at compile time, which is the point. A misassigned name compiles but shows the wrong text. A test, or a manual check, should open the screen offline and online, force a request failure and a bad response, and pull to refresh, checking that each toast, title and label reads as before.